The theme screen's setup code has leftover noise: explicit casts on findViewById results that the compiler no longer needs, and a stray call to SM.getTheme() whose result is thrown away. The screen itself should behave exactly as it does now.

In onCreate, ThemeActivity casts each findViewById result to Button, RelativeLayout and ViewPager. The generic findViewById probably infers the type from the assignment target, so the casts add nothing and are probably what lint flags. A little further down there is a bare SM.getTheme() call whose return value is ignored. The line after the two comments calls SM.getTheme() again to colour bgrr, so the bare call only matters if getTheme has a side effect, which still needs a look. If it is a plain read, I drop it. The existing comment about setStatusbarColorAuto needing SM stays as it is.

I am not caching the theme in a local variable, because the goal is only to remove the clutter. The test's pager helper uses the same cast, so I drop it there too. The existing tests on the pager and background colours should still pass unchanged.